Several click handlers in MainActivity still carry leftover "second launch" fragments: a package name and a target activity class name stored in locals, with comments saying the same screen gets stacked twice. Nothing uses these values, so no second launch happens, and the comments mislead anyone reading or debugging back-stack behaviour. Please remove these dead fragments and their claims so each handler reads as what it actually does. The same cleanup is wanted in the other activities.

In four MainActivity handlers there is a pair of locals, targetPkg2 from getPackageName() and targetCls2 holding a fully qualified activity class name, each for a different target. Two of them sit under comments saying the activity is started a second time and stacked under the standard launch mode. No Intent is built from these strings and no startActivity call uses them, so they are inert. The comments describe a double launch that the code does not perform. I could instead finish the pattern by actually starting the activity again, but stacking duplicate instances from one tap is not what anyone wants. Deleting the unused values is the correct fix. It also keeps the real surrounding work, such as database access, file handling, animations and executors, untouched.

These locals are scoped to their handler blocks and are probably not referenced later in those blocks. I still need to confirm that, because a leftover reference would break compilation. The same leftovers show up elsewhere: unused intents and strings in other activities, and comments in Tchumjkyxcvuxtllrpmgd, Kgeeryoxtsefvbqim and MenuActivity2 that still mention "two launches," "both startActivity calls" or starting the same class "twice." Those need the same trimming and rewording. For a test, I would check that one click on each affected view starts at most one instance of its target activity. That means one Back press returns to MainActivity.